When searching my coupons, load-more misbehaves. If a later page comes back empty, paging treats it as a normal page, and the next load-more skips ahead. A network error during load-more also leaves the page counter advanced. Empty pages and errors should leave paging where it was, so the next load-more retries the same page.

In the presenter, a load-more request is recognised by mCurPage > mOldPage. On success, only a null list rolls mCurPage back. An empty but non-null list goes to showLoadMoreComplete, and mOldPage moves up to mCurPage, so the next load-more asks for the page after the empty one. I'll treat null and empty the same by also checking getData().size() > 0. The existing else branch already decrements mCurPage and syncs mOldPage, so the next load-more re-requests the same page.

onError never touches the counters. After a failed load-more, mCurPage stays one ahead of mOldPage, and a retry would skip a page. I'll reset mCurPage to mOldPage there, but only when mCurPage > mOldPage, so errors on the first load or a refresh leave the counters alone.

Tests should check that an empty page and an error both leave the next load-more on the same page number.